The click listeners that route their body through TraceAspect build join points with redundant (Object) casts on arguments that are already references. This is noise that makes the tracing boilerplate harder to read and inconsistent across listeners. The wanted outcome is the same join-point construction with the casts gone, everywhere.

Right now ShareAppClickListener.onClick builds the join point with Factory.makeJP(ajc$tjp_0, (Object) this, (Object) this, view) and then hands the closure to TraceAspect.aspectOf().onClick. The casts do nothing. `this` is already a reference that widens to Object, so overload resolution and the resulting call are the same with or without them. The sibling listeners ShareClickListener and NewsDetailClickListener have the same pattern, with one of the two `this` arguments cast. I want all of them written one way. Dropping the casts is the minimal change. I am not rewriting how the closure or linkClosureAndJoinPoint(69648) is wired.

The one thing to check is that makeJP has no overload where removing a cast would bind to a different signature. The target and this arguments are both plain `this`, so it should pick the same Object-typed overload, but I'll confirm that against Factory. The other listeners with the same cast need the same edit. A test should confirm that clicking still reaches TraceAspect's onClick with a join point whose this, target and argument match the listener and the view.